Monster's heavy hits are scaled by the summon multiplier, so heavy-hit damage comes out wrong whenever the two values differ. Heavy hits should use the heavy-hit multiplier. Some shared fields that Monster reads are also misnamed. The flag that stops the monster's swing from hitting the hero reads as a sound setting. The target panel drawn over an aggressive monster reads as an attack trail. The code should read as what it does, so that no one "fixes" sound handling or trail drawing by mistake.

In tryAttack, the monster's swing only tests hits while the attack action (actionId / 4 == 2) plays and `ActorStats.soundEnabled` is false. So that flag decides whether the hero can be struck at all, and the name does not say that. I'm renaming it to `heroUnhittable` across ActorStats and its users, and updating the doc comment on tryAttack to say so. The tick-1 reset of lastHitTick to -10 stays as it is; only its comment gets shorter. Before I rename, I still need to check every other reference to the old flag, to confirm none of them really treat it as an audio toggle.

The panel code draws `attackTrailSprite` at screen centre while the monster is hostile or has a running effect in effectTable slot 0 or 1. GameMain creates that sprite as sprite 125, action 2, and ActorStats' own comment calls it the target panel. It becomes `targetPanelSprite`, and the creation and nulling sites in GameMain need the same rename. The other ActorStats renames (quest list, item bag, equipment bag fields) touch MenuRenderer and GameMain. This file only needs the target panel and the hittable flag.

The real behaviour fix is in the damage path. After the crit check, a heavy hit fires when a random draw modulo (heavyOddsGain + heroHeavyOdds) is zero. It then multiplies dealtDamage by summonMult / 10, which is the wrong multiplier. It should use the heavy multiplier, heavyMult. I need to check that heavyMult is declared and initialised to the intended heavy-hit value. The integer division by 10 after the multiply stays the same, so the result still rounds down. The crit branch still takes priority.

A test should check these things. With a fixed random source that forces a heavy hit, dealtDamage should equal the base damage times heavyMult / 10, and heavyHit should be set. With heroUnhittable true, an attacking monster should register no hits.